The photo viewer has a few loose ends. When a photo cannot be copied out for sharing, pressing Share can hand a null intent to startActivity, which crashes instead of doing nothing. A failed copy also leaves a partial file behind at the URI it still returns. Empty photo entries are detected by comparing references rather than contents, so an empty entry may not be recognised. The media cursor and the asset stream used for setting a wallpaper are never closed. Share should quietly do nothing when there is nothing to share, and these resources should be released.

In the share branch of the menu handler I pass createShareChooser(position) straight to startActivity. Since createShareChooser can apparently return null, that call can fail. I keep the chooser in a local and only start it when it is non-null. I prefer this over making createShareChooser throw or return a placeholder, because the handler already returns true and doing nothing is the right result when nothing can be shared. The copy helper catches IOException, prints it and still returns fileUri, so a half-written localFile can stay on disk. I delete localFile in that catch block and keep returning the URI, so callers find no file rather than a truncated one. The comment there needs rewording to match. How the share path decides it has nothing to offer still needs a check.

The photo path lookup tests photoFiles[position] != "", which compares references. A string from a resource array is probably not the same object as the literal, so an empty entry can slip through and produce a directory path. I switch to "".equals(...), which also handles null. The list page has the same comparison and gets the same fix.

In the wallpaper flow, imageCursor is never closed after the uri is worked out. I close it once the uri is settled, guarded against null. The asset InputStream passed to WallpaperManager.setStream in both branches is also left open, so I close it right after the call. The list page has the same cursor and stream pattern and gets the same treatment.

A test should open the viewer, make the copy fail by replacing the files directory with a plain file, click Share, and assert that no activity is started.